Collapsing all nodes in the graph tree view does not reliably close every level. After a deep branch has been expanded, "collapse all" leaves intermediate nodes open. Calling it when the root itself is collapsed can also fail. Users expect one call to fold the whole tree.

Today collapseAll sets treeExpansionEventVetoed and then walks the enumeration from tree.getExpandedDescendants on the root, collapsing each path as it comes. Two things go wrong. First, that enumeration is null when the root is not expanded, so a second call to collapseAll, or a call on an already folded tree, hits a null. Second, collapsing a path makes JTree re-expand that path's collapsed ancestors. The enumeration order is not deepest-first, so shallower nodes that were already closed get reopened by a later collapse of a deeper one. My fix is to guard against the null, collect all the paths first, and sort them by getPathCount in descending order before collapsing.

The test should build a chain about eight levels deep with a sibling leaf at each level, so that every chain node stays a non-leaf. It should expand the deepest path and call collapseAll twice to cover the null case. Then it expands only the root and asserts that no chain node below it is expanded.